The AI helper test covers conversations started and restored from the helper itself. It does not check what happens when the surrounding window or the helper pane drives it. We need coverage showing that a prompt sent from the window reaches the helper's input, and that the pane can switch between saved conversations and clear the current one. These are the paths users take from the main UI, and a regression there would go unnoticed.

The existing test works through `GlobalAiHelpComposite` directly. It asks questions, restores a saved conversation, checks message counts, and then closes the endpoint to exercise the network-failure path. The window's prompt listeners and the `AiHelperPane` calls are never touched, so whether they reach the shown helper is untested. I'll extend this same test at the point after the restored conversation is verified and before the endpoint closes. That way the helper is live and there is a known history to work with. I find the pane by searching the executor's shell for `AiHelperPane`. A fresh fixture would need its own conversations set up, and reusing this state avoids that.

`window.promptAiHelper` is probably delivered asynchronously. So I pump the display until the input text matches, and only then assert it. For switching, I take conversation ids from `helper.getConfig().states()` and parse them into `UUID`s, since `openConversation` takes one; that means adding the `UUID` and pane imports. Opening the second state should show an empty chat. Reopening the first should show 6 messages, which is the 4 seen earlier plus the exchange from "Still there?". Then `clearConversation` should leave the chat empty. The key edge case is the ordering of states: I'm relying on index 0 being the conversation with history, and that assumption still needs a look.